The update announcements in the Parse.com helper still go through the speech manager's `say` call, while the rest of the app now speaks through `speak`. They should use the same call so the helper keeps building as `say` goes away.

Separately, looking up a tag's group address or site id crashes when the stored value is null. It should quietly fall back: no address, or an empty site id.

Today the update request method checks `ArcturusUtil.isNetworkConnected()`. When there is no network, it only announces `update_nonetwork`. Otherwise it starts `ParseDotComLoader` if that is not already running, then announces `update_updating`. Both announcements go through `getSpeech().say(...)`. Other callers across the app are moving from `say` to `speak` with the same arguments, so I switch these two calls to match. That rename already reaches further call sites, such as the scan controller.

The real bug is in the two lookups. The group address lookup reads index 14 of the first row, and the site id lookup reads index 7. Each then calls `equalsIgnoreCase("")` before testing for null. A null column therefore throws a NullPointerException before the null check is ever reached. Putting the null test first, with short-circuit `||`, fixes that and keeps the intended results: null for the address and "" for the site id. I could use `TextUtils.isEmpty`, but swapping the two checks is the smallest change and makes no difference to behaviour.

A test should feed a row with null at index 14 and get back null with no exception. It should feed a row with null at index 7 and get back "". Empty strings must still map the same way, and non-empty values must pass through unchanged.